The sign-in screen's wrap-content view pager needs to re-measure itself to fit whichever page is showing. This should happen when a page is selected in either pager listener, when the pager's layout changes, and when the "reset_pager_height" event arrives. The pager's height API name implies resetting to a default rather than recomputing from content. That misleads callers and hides what these call sites depend on.

SignInView calls binding.viewPager.resetHeight() from four places. One is the EventBus consumer registered for "reset_pager_height". One is onLayoutChange, fed by the pager's own layout-change listener. The other two are the onPageSelected callbacks, and one of those carries a comment noting that page heights differ, so the pager is re-measured for the new page. In every case the intent is to recompute the height from the current page, not to reset it. I am moving the pager's method to a name that says this, refreshHeight, and switching all four call sites together. The pager class and any other callers of the old name still need a look so nothing is left pointing at it.

I keep the event key "reset_pager_height" unchanged, because other code probably posts it and renaming it would mean changing every sender. One edge case: calling a re-measure from inside onLayoutChange can loop if each call triggers another layout pass. So I want to confirm the pager only requests layout when the measured height actually differs. A test should check that selecting pages of different content heights leaves the pager at the selected page's height. It should also check that a layout change alone does not cause repeated re-layouts.